The log history writer no longer builds against the rest of the control panel. The localization helper, the install-wide switch that decides whether log history is written, and the hook that hands the newly created log file to the installer were all renamed or reworked elsewhere; other screens already use the new names. This class still calls the old ones. Bring it in line with the current APIs so the build succeeds, without changing the wording, order or layout of anything written to the log, and without changing the error dialogs shown when the file cannot be created or written.

Today the writer looks up every log label and every error-dialog string through Messages.getString with an index into stringTable. The no-argument constructor decides whether to write at all from two things: the engine's isLogHistoryDisabled() and the static flag Install.logHistoryDisabled. After the log file is created (parent directories made if missing, then createNewFile), it calls Install.registerLogFile(file). Other classes in the project have already moved from ResourceStrings.getString to Messages.localize, and screens such as BTAdvancedCA now assign title instead of currentTitle. So these old entry points are probably gone, which is why this class no longer compiles.

The main work is mechanical. Every Messages.getString(stringTable[n]) becomes Messages.localize(stringTable[n]) with the same index. That covers the error-type switch, the dialog-type switch, the message-source switch, the header lines, the response and checkbox lines, and the three Install.showMessage calls with their ErrorDetail text built through MessageFormat.format. I keep each index exactly as it is. A wrong index would still compile but would quietly put the wrong label into the log, so I check each call rather than trusting a bulk replace. I keep the fall-through structure of the switches, which depends on flag, and the calendar and environment-variable lines under case 15. I am only changing which lookup method is called.

The two Install references need more thought than a rename. Install.logHistoryDisabled has to be replaced by whichever Install field now holds that decision. The candidate in the codebase is hideProgress, and that name does not obviously mean "don't write log history". Before I commit to it, I need to read where hideProgress is set and confirm it is the flag that silent or no-log runs now set. Otherwise log history might be skipped in cases where it used to be written, or the other way round. The same goes for registerLogFile. The method that now takes the created file is writeAndRunScript, and that name is unclear for this purpose. I need to check what it actually does with a freshly created, empty log file before pointing this call at it. I pick these two replacements because they are where the reworked Install class puts the equivalent hooks. I am not inventing new members here; keeping the logic in Install, where the rest of the installer reads it, is better than adding a local substitute in this class.

There are edge cases to keep intact. The IOException path around file creation must still turn off MessageDlg.showLogErrors before showing its dialog. The write-failure path must still respect showLogErrors and keep its response handling. The file name and exception message still go into the MessageFormat arguments in the same positions. The message-source branch still adds the extra stringTable[53] line when the source is 512.

I also need to look at anything else in the project that still references the old Messages.getString, Install.logHistoryDisabled or Install.registerLogFile. Those callers will break in the same way and should move together with this class.

For tests, I want a golden-file comparison of the log produced for a representative set of error, dialog and message-source types, run once with flag zero and once with flag non-zero. It should match character for character what the writer produced before. I also want one test showing that the constructor turns logging off exactly when the engine disables it or when the Install flag is set. And I want a check that after the file is created, the Install hook receives that same File object.